The app.planning2 sync controller decides when incoming planning data should replace what the live screens show. It needs that decision for the live-screen planning model in app.pallet (trips, places, jobs and product items). The shared planning update helpers only handle the other planning model. So the sync controller has no common, consistent way to tell whether an incoming item changes anything visible, or whether a newer transfer may overwrite the current one. I want the same update and view-change rules applied to the app.pallet items, so the live screens refresh when something visible changes and stay put when nothing does.

The utility already holds the rules for deciding whether incoming planning data matters. There is `canPlanningBeUpdated` for transfer ids, the private `isStatusUpdatedForView` and `isOrderIdUpdatedForView`, and `PlanningStatus.isFinalState` for terminal states. None of these take planning items; they work only on transfer ids, order ids and statuses. The sync controller in app.planning2 works on `app.pallet.PlanningItemBase` and its subtypes. Now that `PlanningGroup` returns typed lists of `Trip`, `PlaceItem`, `Job` and `ProductItem`, the controller can call typed helpers directly. I'll make it import `PlanningUpdateUtility` and use those helpers instead of carrying its own comparison logic.

I'll add overloads in this utility that take the app.pallet types. I'm choosing this over converting app.pallet items into the other model first, because converting every item on each sync just to compare it would be wasteful and easy to get wrong. Keeping the overloads beside the existing private helpers lets the status and order-id rules stay in one place. `isUpdated` for a `PlanningItemBase` treats a null incoming item as an update. Otherwise it requires that `canPlanningBeUpdated` accepts the transfer ids and that the incoming external status is not final.

For the view checks, a private base comparison covers the fields every item shares. These are display text compared ignoring case, comment, order id and status through the existing helpers, and driver id. `Trip` adds start and end time and start and end action ids. `PlaceItem` adds start and end dates, planned action id, longitude, latitude and driver id. `Job` uses only the base comparison. For each type, a null incoming item counts as an update unless the current status is already final. Then the screen stops waiting on an item that has gone missing while it was still active.

`ProductItem` follows its own rules, so it does not reuse the base check. Display text is compared case-sensitively, together with driver id. For driver-created items, where `isStatusTwo()` is set and the order id is -1, only the status matters. In that case the item counts as changed only when the status differs and the current status is final. All other product items are compared on status, comment and order id.

There are edge cases I need to check. The new fields are compared with `!=`. That is right for primitives, but if any getter returns a boxed type it becomes a reference comparison, so I have to confirm the return types. Longitude and latitude are compared exactly, so tiny floating-point differences will count as changes. `getDisplayText()` and `getComment()` are dereferenced without a null check, so I should confirm these never return null for app.pallet items.

Tests should cover several cases. A null incoming item should report true against a non-final current item and false against a final one. `isUpdated` should return false when the incoming status is final or the transfer id does not permit an update. Each extra field on `Trip` and `PlaceItem` should trigger on its own. Display text should be compared ignoring case for trips, places and jobs, but case-sensitively for products. Finally, the driver-created product path should fire only on a status change over a final current status.